Several Robolectric job tests each carry their own private helper for tapping a list row. The helper binds the row the way its list would, clicks a child view, and then idles. In AddressAndCardJobsTest it takes an Activity and looks up R.id.listView. In MyBookingDetailJobsTest it takes an adapter plus a parent. The copies have drifted, and the Activity-based one only works when the list is that id. The row tap should live once with the other shared screen helpers. It should work on any ListView, so every test taps rows the same way.

Today AddressAndCardJobsTest has a private tap(Activity, row, where). It finds R.id.listView, asks the adapter for a fresh view of the row with a null convertView and the list as parent, finds the target child, performs a click, and then idles. MyBookingDetailJobsTest has its own private tap(ListAdapter, position, ViewGroup parent, where) that does the same thing. Every caller there passes the list's own adapter and the list itself as the parent. Its callers also use lists that aren't called listView, namely travelLView and the list pulled out of booking_upcoming. So the Activity-keyed version can't serve them, and the two helpers have diverged only in their signatures.

I'll move one version into Screens, next to returnTo, as a public static tap(ListView list, int row, int where). Taking the ListView directly covers both call styles. The Activity callers pass again.findViewById(R.id.listView), and the booking callers pass orders, flightList and passengers. The adapter and parent are always the list's own, so keeping them as separate parameters would just invite mismatches. I considered keeping the Activity overload as a convenience, but that would bring back the hard-coded id that is the reason it can't be shared. Screens then needs the ListView import. returnTo keeps its receiveResult call and ends with idle(), so moving code around doesn't change its behaviour.

There's an edge worth noting. The helper binds a detached row rather than clicking a view the ListView has actually laid out. Listeners are set in getView, so the click fires the same handler. This is what both old copies did, so nothing about that changes. Each test file swaps its private method for a static import of Screens.tap. MyBookingDetailJobsTest no longer needs its ListAdapter import, though it probably still uses ViewGroup for the upcoming container. Other test files that may have their own copies still need a look.

No new test is needed for the helper itself. The existing flows pin it down: editing and trashing an address and a card, opening a booking detail, and checking a flight and a passenger before submit. If those keep passing, the shared tap behaves like both originals, including the idle after the click.